The composable-callback glue in app.mapping is out of step with the renamed UI layer. It still imports the old Compose Composer and calls MapRendererHelper.UserLoginContent and RiderScreenContent. The UI now uses its own runtime Composer, role-based content composables and a shared callback interface, so this lambda must call the role screens with matching types, or the app won't build.

CallbackLambda is a Function2 that takes a composer and an int. It switches on a variant: case 0 draws the user content and every other variant draws the rider content. Each branch passes title, subtitle, enabled, items, three callbacks and the updated flags from G.e_2.Y(flags | 1). Today it casts p1 to androidx.compose.runtime.Composer and hands onClick, onDismiss and onConfirm over untyped. The helper now names these composables UserRoleContent and RiderRoleContent. LogOutCallback and LeaveCallback now implement N4.a_2 instead of Function0, so the role composables probably expect N4.a_2 for their callbacks.

I'll switch the import to app.ui.runtime.Composer, point case 0 at UserRoleContent and the fall-through at RiderRoleContent, and cast the three callbacks to N4.a_2. Keeping the cast at the call site leaves the constructor alone. One thing still needs checking: every caller must really pass N4.a_2 instances, because anything else now fails with a ClassCastException at composition time. A test should check that each variant reaches the correct role composable with its callbacks intact.